On the parent's dictation practice screen, tapping "add to the new-word book" (or "remove") on a word sometimes changes a different word. If the reading moves on, or the parent picks another row before the server answers, the word being read gets flagged instead of the one that was tapped. The tip pop-ups can also stay on screen after quick repeated taps. Tapping the play button in the short gap between readings does not reliably pause. The flag should always land on the tapped word, every tip should close, and the button should pause whenever reading is in progress.

Today the add/remove click handler decides between `addErrorWord` and `removeErrorWord` from the tapped item's `isIs_strange()`. It then sends only the id. When the response comes back, `onSuccess` flips the flag on `mList.get(currentPotision)`. That is the word currently being read or selected, not the word whose button was pressed. The request and the response have nothing linking them to the item, so anything that moves `currentPotision` in between makes the wrong row change. That can be the playback loop advancing, or the parent tapping another row. The new test covers exactly this case: add banana, tap orange, and expect orange still to read "加入生字本" while banana ends up with "移出生字本".

The fix is to remember which item each request was for. I keep two FIFO queues of `WordUnitBean.ListBean`, one for add and one for remove. I push the item right before sending and poll it at the top of the matching `ADD_WORD` / `DEL_WORD` case. Polling happens before the success check, so a failed response still takes its entry off the queue and later answers stay matched. I thought about sending the position along instead, but positions are the very thing that shifts, and `mIdList` is shared and cleared on every call. Holding the object reference is simpler and is what the adapter renders. One assumption here is that responses for the same URL arrive in the order they were sent. That is probably true for how these posts are queued, but it still needs a look. I also need to check whether an error path outside `onSuccess` (a network failure callback) should poll too. Otherwise one lost request would shift every later match by one.

The pop-ups have a similar problem. `showAddPop()` probably builds a fresh `CustomPopWindow` each time and stores it in `addPopWindow`. The handler's `CLOSE_ADD_POP` case dismisses whatever the field holds when the 2000 ms delay runs out. With two quick successes, both messages dismiss the newest window, and the first one never closes. So I attach the window to the message through `obtainMessage(CLOSE_ADD_POP, addPopWindow)` and have the handler dismiss `msg.obj`. The same goes for the remove pop. The 2000 ms timing stays the same.

The play/pause button checks only `mMediaPlayManager.isPlaying()`. Between two readings of a word, the player is idle while a delayed `1111` message is pending. A tap in that gap goes to the resume branch even though the loop is still running. I treat `mHandler.hasMessages(1111)` as "playing" too, so a tap there removes the pending message and switches the UI to "播放" as a normal pause does.

Nothing else should need to change for this. The activity still calls `notifyDataSetChanged()` on the adapter, and the decision between add and remove still comes from the item's own flag. That means repeated successful taps on one word still alternate.

The test should pin down the race itself. It taps add on row 0 and then selects row 1 before the response arrives. It waits for the tip pop-up to appear, then checks that row 1 is unchanged and that row 0 now offers removal. That would have failed before, because the flag went to the selected row. Tests on dismissing several overlapping tips and on pausing in the gap would help too. The mismatched-row case is the one the user sees.